The stateful list-with-retry binding does not compile against the real data binding library. It overrides methods under unclear short names instead of the framework's own callbacks. It computes its view array before calling the superclass constructor, which Java does not allow. It also leaves the framework's abstract `invalidateAll` and `setVariable` unimplemented.

The binding should build against the standard `ViewDataBinding` API and behave as it does now: the same views, the same dirty-flag handling, and the retry callback attached on the first bind. Until then the screen that uses it cannot be built.

Right now this binding overrides `l`, `d` and `h`. The bodies make clear what they are: the field-change handler, the bind pass and the pending-bindings check. The view array comes from `ViewDataBinding.k`. The state flow is registered through `com.bumptech.glide.e_2.b0`, and a rebind is scheduled with `n()`. Those names are unclear and do not match the library's `onFieldChange`, `executeBindings`, `hasPendingBindings`, `mapBindings`, `updateStateFlowRegistration` and `requestRebind`. The constructor also declares `array` and only then calls `super(...)` with elements of it. That is not legal Java, so the class cannot compile as it stands.

The renames are mechanical. One detail needs care: the library's `onFieldChange` takes the object before the field id. I will reorder the parameters to `(localFieldId, object, fieldId)` and check that the body still uses both by name rather than by position. The state flow registration should go through `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field id and observable.

For the constructor, the cleanest fix is for the public `(View)` constructor to delegate with `this(rootView, mapBindings(null, rootView, 6, null, viewIdMap))` to a private `(View, Object[])` constructor. That private constructor can call `super` first with `array[5]`, `array[4]` and `array[0]`. I considered a static helper that returns the array, but it would still need the array twice, once for `super` and once for the included layouts. The delegating form gives a named parameter usable for both. The other binding classes are being converted the same way, so this keeps them consistent. Slot meanings stay as documented: 0 is the StateView, 1–3 are the included layouts, and 4–5 come from `viewIdMap`. `retryCallback` must still be assigned before the flags are raised and `requestRebind()` is called.

Two abstract members are missing. `invalidateAll` should mirror construction: set `dirtyFlags` to 4, the construction bit and the only one that attaches `retryCallback`, then request a rebind. Using -1 instead would raise bits this class may not handle consistently. `setVariable` should return false, because this module generates no BR ids and values arrive through fields. Other bindings and callers probably need the same renames; each still needs a look to confirm nothing references the old short names.

A test should inflate the layout and check the following:
- `hasPendingBindings` is true after construction.
- `executeBindings` clears the pending state and wires the retry callback to the next button.
- `invalidateAll` makes bindings pending again.
- `setVariable` returns false.
- Changing the observed UI state flow reaches `onFieldChange` and schedules a rebind.
- An included layout that is absent does not break construction.